Across the app, views fetched by id, along with a few listeners and adapters, are still wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and make the IDE report redundant casts. They should go, with no change in behaviour.

In this fragment, the pager setup casts the result of activity.findViewById for container_pager to ViewGroup. onCreateView does the same for the three tab buttons, casting btnTabStock, btnTabIndex and btnTabIndustry to Button. Because findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, so these casts only add noise. Dropping them leaves the runtime behaviour as it is. A ClassCastException would still happen at the assignment if a layout ever put the wrong widget type under one of these ids.

The null check on the container stays in place. So does the comment saying that a missing container means no adapter, which makes the next loadAlerts send the full request again. I am applying the same cleanup in the other fragments, view holders and adapters. Where an import only existed for a cast, such as CustButton or TextView, I delete it too. No new test is needed. A clean build is the check, and a quick run should confirm that the tabs and the pager still bind.